View ids are referenced through `R.ViewIds.*` in the download notification service, its test, the notification layout's view binding and the settings fragment test. That is not where the standard Android resource class puts view ids: they live under `R.id`. As it stands, these references do not line up with how the project's ids are normally addressed, so the notification code, the binding and the tests may not compile. All view id references should use the usual `R.id.*` form, so the code builds and the notification and settings tests can run again.

In the download service test, `progress(view)` reads the progress bar with `R.ViewIds.progressBar`. The test checks the text views `tv_current_bytes` and `tv_progress`, and taps `iv_play_pause_process` and `iv_clear_process` through `R.ViewIds`. The service's `getNotification` builds both the large and the small `RemoteViews` with the same `R.ViewIds` references. The `LayoutNotificationDownloadViaLinkBinding` uses them too, for its missing-id checks. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is an unclear nested name. It probably does not resolve, or at least does not follow the project's convention. Either way every use has to change together.

The fix is a plain rename at every call site: `R.ViewIds.x` becomes `R.id.x`, and each id name stays exactly as it is. An alias class that maps `ViewIds` onto `id` would hide the problem and add indirection, so I won't add one. Names must be kept byte-for-byte. `progressBar` is camelCase among snake_case ids, and the binding's comment says it must match the layout exactly. `tv_langguage_name` in the settings test is spelled oddly but has to stay as written. The binding's checks run in declaration order, and only the id constants change, so which missing id gets reported first stays the same. `R.layout`, `R.string` and `R.drawable` references are already standard and stay untouched.

Other files also use `R.ViewIds`, at least `SettingV2FragmentTest`, and probably more I still need to search for. I will grep the whole project so none are left behind. No test behaviour should change. The notification test should still reach 33 progress and show "33.3%". Pausing should still leave only the first segment's bytes in `Clip.ts`, and cancelling should still leave no `Clip 2.ts` behind. The settings test should still show the language rows. If these tests compile and pass, that confirms the rename.